The playlist tests and the shared screen harness each carry their own copy of two test helpers. One runs an IntentService's onHandleIntent on the calling thread by reflection. The other wraps the app's Resources so that one string array names only a given feed address. The copies already differ in detail, so a fix made in one place would not reach the other. Both test classes should use one shared version of each helper, and test behaviour should not change.

In PlaylistTest, withFeed builds an anonymous Resources subclass from the real assets, display metrics and configuration. It overrides getStringArray to return base plus the feed path when asked for the manager's "files" array. A private static invoke looks up IntentService.onHandleIntent by reflection, makes it accessible, calls it, and turns a ReflectiveOperationException into an AssertionError. ScreenHarness does the same two things inline, in its service-start loop and in manager(), where it points trackFiles at base plus "/feed.xml". That copy of the reflection call has no catch of its own.

I want to move both helpers into ScreenHarness as package-visible static methods, because that class is already the shared test base. One, onHandleIntent, takes the service and intent. The other, withFeed, takes the real Resources, the array id and the full feed string. It should take the finished address rather than a path, since the two callers build base differently and the helper should not need to know about base. In ScreenHarness, manager() and the start loop then call these. In PlaylistTest, withFeed becomes one delegating line, handle calls the shared method, and the slow-feed cancel test's worker thread calls ScreenHarness.onHandleIntent directly. The private invoke goes away. Making the helpers static matters because PlaylistTest has no harness instance to call them on.

The harness start loop now also wraps reflection failures in AssertionError, which is the same way PlaylistTest already reported them. No new tests are needed. The existing playlist tests, including the threaded cancel test, and the harness-driven screen tests should keep passing unchanged, and that is the check here.